The compose lambdas in the marketplace selection screen, and in the other screen and card classes, finish by returning an opaque `A_2.a` value. That value is in fact Kotlin's unit result. They should say so plainly and return the standard unit value, so readers understand what these functions hand back.

The items lambda in the marketplace selection screen renders each region with `MarketplaceRegionCard`, closes its group, and then returns `A_2.a`, imported from `m4`. The name gives no hint of what the value is. In context, though, it is plainly the "nothing" result that a Kotlin `Function` invoke has to return. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Leaving the alias in place and adding a comment would be weaker. The real type is available, and using it makes the intent obvious.

The same `A_2.a` return shows up in many sibling composable classes: the home screen, the scan package card and screen singletons, the password dialog buttons, and the scan-and-assign singleton, which has two return points. They should all change together so no reference to `m4.A_2` remains. After that, I still need to check whether anything else uses `A_2`. A test should confirm the lambda still renders every region and that its invoke returns `Unit.INSTANCE`.